The nested scroll container with a list inside misbehaves in several ways. When the list is given by id, a fling never carries on into the list. When the list is found automatically, the app crashes unless the content group is a LinearLayout. Near the end of the header, a drag is reported as fully used even when the container could not scroll that far, so the list loses the remainder. An upward fling can be split with the list. The styled attributes are never released. I want both containers to hand scrolling and flings to the list reliably, whatever the layout type.

Today the container has two ways to find its list. If `recyclerViewId` is set, it looks the list up with `findViewById` and only adjusts the parent height when `hasParent` is true. It never assigns the `recyclerView` field and leaves `headHeight` at 0. Because `fling` only splits velocity when `scrollY < headHeight`, and only passes a share to `recyclerView`, a list configured by id never receives a fling. The fix is to store the found view in `recyclerView` and set `headHeight` to the content group's measured height minus the container's own measured height. That is the outer scroll range, so the split point becomes the place where the header is fully scrolled away. If the content is shorter than the container, this value is zero or negative, so `scrollY < headHeight` is false and the outer view does not take a fling there. That is acceptable.

The auto-detect path casts the list's layout params to `LinearLayout.LayoutParams`. It only changes `height`, which every `ViewGroup.LayoutParams` has, so the cast adds nothing except a `ClassCastException` for any other content group. I can drop the cast and the `LinearLayout` import. The same cast sits in `MyNestedScrollView`, so it needs the same fix there. I am not replacing the header-height sum that follows it, which reads each earlier child's height and margins. That code may still assume margin-aware params, so it still needs a look.

In `onNestedPreScroll`, when `dy > 0` and the outer view is not fully scrolled, `scrollBy(0, dy)` runs and `consumed[1]` is set to the whole `dy`. Near the bottom of the range, `scrollBy` clamps, so part of `dy` is thrown away instead of reaching the list, and the drag stutters at the handover. Recording `scrollY` before the call and reporting the real difference fixes this and keeps the same condition. The `per` calculation and the try/catch that swallows division by zero when `inner` is 0 stay as they are. `MyNestedScrollView` has the same consumption bug and gets the same fix.

In `fling`, the check `scrollY + totalDistance <= headHeight` decides whether the outer view takes the whole fling. The split branch computes how far the outer view still has to travel to reach `headHeight` and gives the list the rest. That only makes sense when the content moves toward the bottom of the outer range. For a fling toward the top (negative `velocityY`), the sum can still exceed `headHeight`, and the velocity gets split with the list in the wrong direction. Adding `velocityY < 0` to the first condition sends such flings to `super.fling` alone. I am keeping the existing split logic rather than rewriting it to work in both directions, because its distance math is written for the downward case and the fix only needs to keep upward flings out of it.

Separately, the constructor reads the `TypedArray` and never calls `recycle()`. I am adding that call after the reads.

A test should pin down several cases. With the list set by id, a fling starting inside the header range should leave the list scrolled afterwards. A content group such as a FrameLayout should inflate without crashing. With `scrollY` a few pixels below the outer range and a larger `dy`, `consumed[1]` should equal the remaining pixels, not `dy`. An upward fling below `headHeight` should not move the list. The KDoc on `onNestedPreScroll` and `fling` in both classes should also be updated to describe this behaviour.